When I generate streets with the polygon street layout and pick the Color road style instead of a texture, the ring roads do not come out in my chosen colour. That layout seems to assume a road texture is always chosen, so it probably fails outright when none is set. Other layouts already honour the colour style. I want the polygon rings to be drawn as roads stroked in the selected road colour whenever the colour style is on, with textured roads and city walls behaving as they do now, so the style choice applies consistently across every street layout.

In the ring loop, each ring that survives the skip check calls generateStraightRoadOrWall with roadTexture.type and isRoads set to true. That value is passed down to addStraightRoadOrWallBetweenTowers, which looks it up in TextureType.ALL_TEXTURES, sets it as the MapShape's stroke texture, and builds an ImagePattern from the texture's icon for the path's stroke. Nothing on this path knows about a colour. When the user picks the colour road style, roadTexture is probably null, so dereferencing .type likely throws before any ring is drawn. Even if it did not, the rings would come out textured rather than in setup.city.roadcolor.

The least intrusive fix I see is to let the texture argument carry either a texture name or a Color. I will widen the parameter in both generateStraightRoadOrWall and addStraightRoadOrWallBetweenTowers from String to Object. The ring call site will pass roadTexture.type when roadTexture is set and setup.city.roadcolor when it is null. Inside the segment builder, a Color goes straight to p.setStroke; otherwise the existing texture lookup, setStrokeTexture and ImagePattern branch runs unchanged. I considered adding a separate Color parameter or a second method, but the wall callers already pass a texture name through the same path. A single widened argument keeps those callers compiling without edits, since a String is still accepted. The cost is losing compile-time typing, so I will note in a comment what the argument may hold.

There are edge cases. In the colour branch the MapShape gets no stroke texture. I still need to check that saving, loading and redrawing a road shape that has only a plain Color stroke behave well. I also need to check how the other layouts record colour roads, so the rings match them. Stroke width, round line cap and the road/wall distinction stay as they are. Every other caller of generateStraightRoadOrWall probably still passes a String and should be checked for anything that could now pass null.

A test should open the Generate Streets step and select the polygon layout, which is index 4 in the Street Layout combo. It should set the street count to 8, set Skip % low enough that rings are actually produced, and choose the Color radio button. It should then assert that at least one newly added shape tagged "road" has a stroke that is a Color. That pins both the absence of a failure and the use of the colour.